The album long-press popup in AlbumClickListener still uses the old generic binding names: deleteItem, optionItem, avatar, content, title and subtitle, plus the isMemory flag on the item. The popup bindings across the app are being given descriptive, layout-specific names. This listener has to follow so it keeps compiling and shows the right delete label, hidden option, name and summary.

Right now, when an album is long-pressed, AlbumClickListener checks itemData.isMemory. For memory albums it sets deleteItem to R.string.delete_memory and hides optionItem. Otherwise it sets R.string.delete_album. It then fades clickView to zero alpha over 300 ms, takes avatar and content from the binding to position the popup, puts the album name in title, and puts a summary in subtitle. The summary is the album text if there is any, otherwise a fixed symbol followed by the item count. The popup bindings elsewhere are moving to names that describe each view. ListClickListener now reads lMore, DeleteBarClickListener reads root, lSort, vRecover and vDelete, and the premium plan views use tvTitle and tvContent. So this binding's fields are becoming vDelete, vAddPhoto, imAlbum, lMore, tvAlbum and tvContent. The item flag appears to be named isSmart now instead of isMemory.

I am only renaming. The positioning math, the fade, the once-only addView and the summary logic stay as they are. I will keep the "Memory albums" comment, because the string is still delete_memory. I need to check that isSmart means the same thing isMemory did. If it doesn't, the wrong albums lose the add-photo entry. A test should pin down three things: smart albums show the delete-memory label with vAddPhoto hidden, other albums show delete_album, and tvContent falls back to the count when the content is empty.